Several activities import the date helper class under an alias, as `DateUtils`, while the class itself is `DateHelper`. That name is misleading: it looks like a separate utility class, and searching for `DateHelper` usages misses these call sites. I want `MedicationReadActivity` and the other list and detail screens to refer to the helper by its real name. Every date formatting, calendar parsing and time-difference call must behave exactly as it does now. Only the way the class is named in the source should change.

In `MedicationReadActivity` the import is `util.DateHelper as DateUtils`. Every date call goes through that alias. `DateUtils.format` renders the medication date and the modified date in the `date_short_yMd` pattern. `DateUtils.getCalendar` parses `created` with "yyyy-MM-dd HH:mm:ss" for the photo detail intent. The alias hides the real class name. Anyone searching for `DateHelper` usages misses these sites. It also suggests a second utility class exists.

The fix is simple. I drop the `as DateUtils` alias, import `util.DateHelper` directly and rename each call site to `DateHelper`. Arguments and patterns stay exactly as they are. The overloads in use are the string-pattern `format`, the two-argument `format` used for `report.modified`, and `getCalendar`. Each keeps resolving to the same member, because the class is the same. I could leave the alias and just document it, but that keeps the confusion. I could also add a real `DateUtils` typealias. That only moves the problem. The other aliases in these files, `PreferenceManager` and `StringUtils`, probably deserve the same cleanup later, but I'm keeping this change to the date helper.

The same alias appears in `ActivityReportListActivity`, `AlbumListActivity`, `NoticeListActivity`, `ReportListActivity` and probably more files. All of them need the same import and call-site rename, though each keeps compiling on its own alias until it is changed. No behaviour should move. A full compile, plus a grep for leftover `DateUtils` references, covers most of the risk. Existing UI or unit tests for date display, such as the expiry-time text in the notice list, should still pass unchanged.